When the server answers a request with "not found", for example when the configured base URL is wrong, the activity fetch methods give no declared way for callers to learn it. Callers cannot tell this case apart from an empty result or another failure, so the app cannot tell the user what went wrong. Every fetch path for activities, bookings and single activities should let a not-found response reach the caller, and each caller should be made to handle it.

The static fetch methods in Activity2 (fetchActivities, fetchBookings and fetchActivity) declare no checked exceptions today. Person.authenticate is documented to rethrow NotFoundException while logging other failures and returning null. So NotFoundException is probably a checked exception that the underlying JSON request path can raise, and these methods have to declare it if it is to reach their callers. Message, BusinessUnit, ProductGroup and Person are getting the same throws clause on their fetch and login methods, so the model layer ends up consistent.

I am declaring the exception rather than catching it inside each fetch, because a catch there would fold not-found into the same silent result as any other failure, and that is the gap I am closing. fetchActivities can call fetchBookings, so both need the clause. fetchActivity needs its own. The callers, probably the load tasks behind GroupActivityListFragment and similar screens, will then fail to compile until they handle the exception. I still need to look at each of them and decide how it reports the condition to the user, for example through MessageUtils.

I am also moving the filter that drops activities with no employee names and no resource names from CommonUtils.isEmpty to isEmpty2. The fragment makes the same switch, so it is probably a renamed or split helper that I need to check. A test should stub a not-found response and check that fetchBookings, fetchActivities with bookingsOnly set and fetchActivity each raise NotFoundException rather than returning an empty or null result. It should also check that the name filter still drops entries where both name lists are empty.